In TincaseJobTest, two tests walk the same route by hand: from the home menu code "tincase_make_small", through the design list, to the small case's first design and its options screen. These are updateLeftShowsTheDesignsAgain and the static toEditor helper. The steps are copied almost word for word, but only one copy keeps the comment about the list laying out its rows. If that route changes, both copies have to be fixed and kept in step. The route to the options screen should live in one place that both tests reuse, and neither test's behaviour should change.

Right now updateLeftShowsTheDesignsAgain and toEditor each do the same thing. They call StickerJobTest.startHome(), fire getClickData("tincase_make_small") on a new WebAppBridge, follow to StickerTincaseDesignSelectActivity and settle for 3000. They then idle the main looper for 500 ms so the RecyclerView listDesign lays out its rows, click btnTheme on the first child, and follow to StickerTincaseOptionSelectActivity. After that they split. The update test clicks btnMake and expects StickerDesignUpdateActivity. toEditor clicks layoutWhite, then btnMake, follows, and hands off to StickerJobTest.photosToEditor(). The two copies of the shared route differ only in small ways, such as the inline cast and the missing comment, and that kind of drift is what I want to stop.

I'll add a private static method in this class that runs the shared steps and returns the options activity. I'll move the existing comment on the looper idle into it. Both tests then start from its result. It should be private and static because toEditor is a public static helper that other tests probably call. The new method is only an inner step, so it doesn't need to be visible outside. I'll put the split at the options screen, not later, because that is the last point the two tests have in common. One clicks layoutWhite before btnMake and the other doesn't.

Timings and the order of the follow and settle calls have to stay exactly as they are. AppHost.follow is generic, so returning its result directly from the new method should still infer StickerTincaseOptionSelectActivity. There are no new tests. The existing update test, and whichever tests use toEditor, should pass unchanged, and that is what shows the shared route behaves as before.